Some of our activities and services carry redundant code that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, casts on values that are already the right type, locals that are assigned once and returned at once, clears of collections that were just created, and unused imports. The warnings bury real ones. I want these cleaned up without changing any behaviour.

In the image-signing activity, initView and the pad branch of the configuration handler both cast each findViewById result to ImageView or RelativeLayout. With the current AndroidX and compileSdk setup, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. Dropping them leaves the same calls, the same ids and the same field types, so the views, listeners and pre-draw observers behave exactly as before. I could rewrite these lookups with view binding, but that would touch layouts and the field declarations. It is a larger change than this cleanup needs, so I am only removing the casts.

The same warnings appear across the project, and I am fixing them together. The album detail activity casts folder items to AlbumFolder, which should already be the element type, so that cast and its import can go. OCRTextActivity has the same view casts plus unused Bitmap imports. BaseActivity clears an ArrayList right after creating it. The backup service casts msg.obj to String only to concatenate it, and uses throwaway locals before returning or assigning. I should check that getmAlbumFolders really is typed to AlbumFolder before removing that cast. There is no new behaviour to test, so a clean build is enough, along with a quick check that the image-sign screen still loads and rotates on a pad.